When an order-tracking list request finishes after its tab's fragment has left its activity, the callback still updates views. This can crash or touch dead UI. Late network responses should be ignored quietly in every order-tracking tab, not only in the shipped tab.

Right now the onSucess and error callbacks in shippedFragment guard only against stale requests by comparing seq with requestSeq. After that they go straight to linNoWork, linNoContent and refreshShipped. The error path in ReceivedFragment can also start LoginActivity. None of this checks whether the fragment is still attached. If the user leaves the screen while a request is in flight, requestSeq probably stays unchanged, so the old response passes the check and works against a detached fragment. Anything that needs a Context can then fail.

The plan is to fold a getActivity() == null test into the existing early return in both callbacks. Cancelling the request in onDestroyView would be cleaner, but it depends on what HttpRequest supports, and that still needs a look. The one-line guard is small and the same everywhere. WholeFragment, StagesFragment, PayMentFragment, MeasureFragment, CancelledFragment and ReceivedFragment get the identical change. A test should let a callback arrive after detach and check that nothing throws and no views change.